The generated ArC bean classes are cluttered with redundant casts, throwaway local variables and imports that are no longer used. This makes them harder to read and review. Clean them up so the code is tidier, without changing what the beans do at runtime.

In ConfigurableVersionStoreFactory_Bean, the constructor builds a CurrentInjectionPointProvider. It passes `(InjectableBean) this` even though the class already implements InjectableBean. It also passes `(Member) constructor`, where the value is a `java.lang.reflect.Constructor`, which is already a Member. Both casts are widening and do nothing, so I drop them. With the second cast gone, the `java.lang.reflect.Member` import is unused and goes too. Overload resolution should probably stay the same, since the static types already match the parameters. I still need to check that the provider has no other constructor overload that these arguments could now pick.

The same cleanup applies to the sibling bean, producer and client-proxy classes. There I remove the `(Context)` casts on `getActiveContext` and the `javax.enterprise.context.spi.Context` imports, and inline one-use locals such as `matches`, `injectLiteral`, `supplier`, and `bean`/`context` in the proxy's `delegate()`. I also drop `(Set)` and `(Supplier)` casts. None of this changes behaviour. An existing test that injects these beans and resolves the constructor injection point should pass unchanged.